The package detail test checks the prices, the quota and the favourite toggle, but it never checks the header. Nothing confirms that the back arrow and the heart are actually on screen, or that the back arrow leaves the page. Layout changes could break either one without any test noticing.

Today the test opens the detail screen and checks that the shown text includes the two prices, "5 GB" and "7 Hari". It then clicks favoriteIv to add the favourite and again to delete it, and waits on the FavoriteViewModel states each time. The test clicks the heart, but performClick fires even on a view that is hidden or pushed outside the window, so nothing proves a user could see it. backBtn is never touched at all. I want the test to assert that both header views are visible inside the window before the favourite round-trip, and I will use Start.inWindow because the other page tests are gaining the same check.

At the end, after the favourite is removed, I click backBtn and assert screen.isFinishing. That pins down that the arrow closes the activity. It does not depend on where the app navigates next, which may differ depending on how the page was launched. I put the back click last so that finishing the activity cannot disturb the favourite assertions that come before it.